TileView's setImage(Bitmap) never stores the bitmap it is given, so a tile set that way shows no picture. Separately, setImageAndSelectedImage crashes when the resource id names no decodable image. Tiles should show their bitmap, and a missing image should leave the tile blank instead of failing.

In setImage(Bitmap), the code assigns the field image to selectedImage and ignores the bitmap parameter. The picture the caller passes is dropped, and selectedImage gets whatever image held before. The fix is to store the parameter in image, which is what the method name promises. In setImageAndSelectedImage(int), BitmapFactory.decodeResource probably returns null when the id names no decodable bitmap. The next line then calls getWidth() on that null and throws. The older screens now get started under Robolectric by the new screen tests, and they may be building tiles this way.

I'd rather keep a null image than throw or fall back to a placeholder. Assuming onDraw and onMeasure allow a null image, a null check before the width comparison is enough. I haven't verified those two methods here; that still needs a look. Scaling for wide images stays as it is. A test should start a screen whose tiles use these setters and check that it comes up without error.